The video parameter cards call a shared button-click helper that is only reachable through the unclear name `l.N0`. A reader cannot tell what it does from the call site. The helper should be reachable under a name that says it handles a button tap, with tap behaviour unchanged.

Right now `onBtnItemClick` in `AIVideoParamsMJSportCard` first calls `l.N0(data, view)`, imported from `cn.gravity.android`. Then it updates the button state on the grid card and writes `data.button_value` straight into `VideoParamsState.videoQuality`. The `AIVideoParamsTimeCard` and `AIVideoParamsResolutionCard` listeners follow the same pattern. The name `l.N0` says nothing, so every listener reads as opaque at its first step.

I plan to expose the helper as `handleButtonClick` in `cn.gravity.android` and switch each card's import and call to it, keeping the same `data, view` arguments and the same order. I prefer a real rename over a local alias or a comment, because one renamed declaration clears up every caller at once. The definition itself and any other callers of `l.N0` still need a look, so nothing is left pointing at the old name. Nothing else in these listeners changes, including the quality write, which still posts no bus update. A test should check that a tap still reaches the helper and that the stored value still matches.